In the entertainment VOD list, a recycled row whose new item has no image URL keeps showing the previous item's picture, or that picture appears later when an earlier load finishes. Rows without an image should show the banner placeholder so that a stale image is never shown.

In VodEntertaiAdapter's bind, the loader is called only when `item.getImageUrl()` is non-empty. The existing comment says an empty or null URL starts no load. The image view is recycled, though. If a row that first showed an item with an image is rebound to an item without one, the old drawable stays in place. A request still in flight for that view may also finish and put the wrong picture there. Nothing cancels that request or resets the drawable.

My fix adds an else branch that still goes through ImageLoader with the blank URL and the `hplus_banner_holder_640_360` placeholder. I expect that makes no request and cancels the view's earlier load, which clearing the drawable by hand would not do. That expectation follows the updated comments in the sibling adapters and is worth confirming against the ImageLoader API. ChannelEntertainAdapter and SearchAdapter get the same branch. A test should show a real image on row 0, rebind it to a `new ChannelItem()` with no image, and assert the drawable is now the placeholder resource.